The grid adapter setup type is named `b6_2`, which says nothing about what it is. It shows up in the `BaseGridAdapter` constructor, its `config` property, and every subclass such as `WeldaNiaRunningDetailAdapter`. Readers can't tell what the argument configures. The type should get a descriptive name that states its role, with no change in behaviour.

Right now `WeldaNiaRunningDetailAdapter` passes `b6_2(activity, 1)` as the third argument to `BaseGridAdapter`. There it is stored as the nullable `config` property. The name is unclear and hides that this object holds the grid and detail-list setup for the adapter. I want a pure rename to `GridDetailListSetup`, kept in the same package, `com.google.android.gms.measurement.internal`, so that only the imports and type references change. Moving the class to another package would touch more files and add risk with no payoff for this goal.

Every use has to move together: the class declaration, the imports, `BaseGridAdapter`'s constructor parameter and `config` field, and each subclass that builds one. Any other adapters calling the old name probably need the same edit, and I still need to search for them, including any reflection or string lookups by class name. The constructor arguments stay `(activity, 1)`, so behaviour does not change. A test only needs to confirm the project compiles and that the adapter still gets a non-null config.